The quiz screen misbehaves during the half-second pause after an answer is revealed. If a player taps the correct option again, or the countdown runs out during that pause, the score can be counted twice and the quiz can jump ahead more than one item. If the player leaves the quiz during the pause, or a download finishes after the screen has closed, the app can crash. Each answer should count once and advance once. Leaving the quiz at any moment should be harmless.

Today, when the player taps the correct option, the click handler calls calculateScores, paints the button with quiz_correct_button and posts loadNextQuizItem 500 ms later on buttonChangeHandler. Nothing stops a second tap on that same button inside the window, so it scores again and queues a second advance. The countdown keeps running as well. When it expires, the runnable compares currentScore with mQuizManager.getScore(), reveals the correct option if the score has not changed, and always posts loadNextQuizItem after 500 ms. So a tap close to the deadline can queue two advances. The posted runnables also run whether or not the fragment is still attached. downloadCompleted calls getActivity().runOnUiThread without a check, so a late callback after detach dereferences null.

The fix is small and local. On a correct tap I disable the button and call mQuizTimerView.resetTimerView so the countdown cannot fire its own advance. In the timeout branch I disable whichever option is revealed so it cannot be tapped for a bonus score. Both delayed runnables check isAdded() before loadNextQuizItem, and downloadCompleted returns early when getActivity() is null. I could instead cancel pending callbacks on buttonChangeHandler in onDestroyView. But the guard inside each runnable is simpler and also covers paths I have not traced. loadNextQuizItem probably re-enables the buttons when it rebinds them, and that still needs a look, otherwise the next item starts with a dead option. resetTimerView's exact behaviour also needs checking. The same detach guards belong in IndexFragment, KanjiDetailFragment and NewUpdateFragment, where Retrofit callbacks touch the fragment manager or a possibly cleared weak reference.

A test should pin down three things. A double tap on the correct answer raises the score once and advances once. A timeout reveal leaves that option disabled. Detaching before the 500 ms delay or before downloadCompleted does not throw.